When a user edits the baby's birthday and the save request fails with a network error, the screen keeps showing the new date as if it were saved. No message appears, and any loading indicator may stay up. The failure should be visible to the user and the displayed birthday should match what is actually stored.

Right now the date picker handler builds newBirthday from birthYear, birthMonth and birthDay, writes it into birthdayText immediately, and then calls updateNicknameAndBirthday. The comment there says the camera's cached value changes only on success. But the JsonCallback's onError does nothing beyond a comment about handling network errors silently. So on failure the text view shows a date that was never saved, nothing tells the user, and a loading indicator, if one was shown, probably stays up.

I keep the optimistic update and add a private previousBirthday field. I capture the old text just before overwriting it. In onError I call hideLoading, restore the old text if previousBirthday is set, and show a centered toast with R.string.service_Fail. Whether the success path's server-error branch handles rollback too still needs a look. A test should simulate an IOException and check that the old date comes back and the toast appears.